The FTP, RPM and MSI agent tests each build their own loopback Apache FtpServer with the same listener, properties-file user manager and "user"/"secret" account, copied nearly word for word. Any fix or tweak to that test server has to be made three times. The tests should share one way of starting it, so the setup lives in one place and the tests only say what differs.

Today FTPAgentTest finds a free port with a ServerSocket. It then builds an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on that port. It creates users.properties in the temp dir, saves a BaseUser "user"/"secret" whose home is the served folder, and starts the server inside the test. RPMAgentTest and MSIAgentTest repeat this block. The only difference is the home path they pass (dir.resolve("served")); the users file goes into the temp dir in all three. So the helper needs three inputs: the port, the home folder, and a work folder for the users file. It returns the started FtpServer, so each test keeps its existing try block and stopping. I'll make it a public final class with a static start method in the agents.ftp package. The FTP test is in that package, and the RPM and MSI tests can import it from there.

Port selection stays in each test, which keeps the helper simple, though the small gap between closing the probe socket and binding is still there. Once the block goes, the four ftpserver imports beyond FtpServer can be dropped from each test. The existing tests already pin the behaviour: they should still log in and gather through the shared server unchanged.